When an operation is read through getAttribute (an attribute name such as "%drainCount") on an MBean that has vanished, the caller gets null instead of a gone-object error. A plain attribute write failing on I/O is also silently dropped. queryNames ignores its query filter. Callers need consistent vanish reporting and working filtered lookups.

Right now queryNames passes null instead of the caller's QueryExp to the underlying server, so every name matching the pattern comes back. For operation-style attributes, getAttribute delegates to invoke. The existing comment says invoke catches its own JMX and I/O exceptions and returns null, so a vanished MBean reads as a null value. setAttribute raises JMXValueObjectGoneException only for InstanceNotFoundException; an IOException falls into the generic branch and is logged.

I'll have invoke raise a missing MBean or I/O failure as JMXValueObjectGoneException and keep returning null for other JMX failures. getAttribute then needs its own catch that rethrows JMXValueObjectGoneException before its other handlers, which probably would otherwise swallow it. setAttribute gets an IOException branch, and the javadocs need updating to match. queryNames should just forward the query. A test should pin down that getAttribute on a gone MBean with "%drainCount" throws, and that a Depth equality query returns one name for 7 and none for 8.